The weather list has several ad and interaction problems. On tablets, tapping the overview card does nothing, while the equivalent card on handhelds responds. When an ad row is rebound, for example during an ad refresh, a new ad view is stacked on top of the old one instead of replacing it. Marketing builds still show banner and box ads, which they should not. A short list whose length exactly reaches the box ad slot never gets the box ad. Refreshing also asks the list to redraw ad rows that do not exist. Each ad row should hold a single ad, the tablet card should respond to taps, and marketing builds should show no ads.

On tablets, the overview view holder is built from a WeatherOverviewLayout with only the gesture detector, so the adapter's onItemClickListener never reaches it. That explains why tapping the tablet overview does nothing. I'll pass onItemClickListener into TabletOverviewHolder. Its constructor and click wiring live elsewhere in the project, so I still need to check that it accepts and uses the listener.

The ad binding method takes binding.adView as the parent, makes it visible, and adds a fresh NBCAdView every time it binds. Nothing clears the previous ad, so each rebind, including the notifyItemChanged that the refresh path triggers on purpose, leaves one more ad inside the container. Before adding the new ad I'll remove any child of that parent that is an NBCAdView. I walk the indices from last to first so the earlier indices stay valid as I remove. I only remove NBCAdView children, not every child, so any other child the layout puts in that container is kept.

In the refresh path, addBannerAd and addBoxAd insert at fixed indexes only when the list is long enough and holds no ad of that type. If an ad is not inserted, the else branch still calls notifyItemChanged on that slot, even when no ad is there. That rebinds an unrelated row. I'll only send the change notification when hasAdOfType confirms the ad is present. After both insertions I'll call updateViewPositions, which probably recomputes the cached row positions, so the notifications below work on current positions. For marketing builds, both add functions will first check DevSettings.isMarketingBuildEnabled and insert nothing when it is set. Combined with the new guard, a refresh on a marketing build then sends no ad notifications at all. For the box ad, I'll loosen the bound from greater-than to greater-or-equal. That way a list whose size equals BOX_AD_POSITION still gets the box ad added at the end, which is a valid insert index. The banner bound stays strict.

Tests should cover several cases. After repeated rebinds, the ad container should hold exactly one NBCAdView. A marketing build should never have BANNER_AD or BOX_AD in dataIndexes. A list of exactly BOX_AD_POSITION rows should end with the box ad appended. A refresh with no ad rows present should send no notifyItemChanged. On a tablet, a tap on the overview should reach the listener.